The ticket list fragment keeps its tab constants (all, unresolved, resolved) in a nested interface called Category2. The name says nothing about what it holds, and the "2" hints at a leftover or duplicate. Callers outside the fragment, such as the screen tests that pick the unresolved tab, have to use that confusing name. The constants should sit under a name that clearly marks them as the ticket-list filter categories. Their values and the filtering behaviour must not change.

TicketsFragment defines a public nested interface Category2 with CATEGORY_ALL = 1, CATEGORY_UNRESOLVED = 2 and CATEGORY_RESOLVED = 3. The category field defaults to CATEGORY_ALL. filterByCategory uses it to choose tickets: unresolved means confirm state 0 or 1, resolved means confirm state 2, and all keeps every ticket. The logic is fine. Only the type name is the problem, because Category2 reads like a throwaway or a second copy of some other Category type, and it is public, so other code ends up depending on the odd name. I'll rename it to ListCategory, which says it describes the categories of the ticket list. I'm not merging it with some other type or turning it into an enum, because that would change the int-based API that callers and the filter comparisons rely on. The constant names and values stay exactly as they are.

Since the interface is public, every outside reference has to move with it. CrmScreensTest picks the confirmation tab through Category2.CATEGORY_UNRESOLVED and needs updating. Other references across the project, such as the page that builds the tabs, still need a search. Nothing about behaviour changes, so the existing screen test that opens the unresolved tab and waits for the single ticket with a new state is enough to pin it down. It should still compile and pass with the new name.